The callback classes, including PromptResultHandler, extend a project-local LambdaBase helper rather than the standard Kotlin lambda base class. We want them all on the standard base so the custom helper can go away. Behaviour should not change.

PromptResultHandler currently extends kotlinext.LambdaBase with arity 1 and implements Function1<Any?, Any?>. Its invoke dispatches on kind, casting owner and target per branch. Many sibling callbacks use the same pattern, including the sign-in handlers, the notification callbacks, MultiActionCallback, DallaLixHandler, PaymentCallbackHandler, SearchFragmentAction and FollowAction. The aim is to rebase all of them on kotlin.jvm.internal.Lambda, which carries arity the same way, and then drop the custom base.

The standard Lambda is generic in its return type. So the type argument has to match each class's Function type: Any? here, and Unit for the Unit-returning ones. The arity argument stays as it is: 1 here, 4 for FollowAction, and passed through where it is a constructor parameter. I still need to check whether anything else references LambdaBase, or relies on behaviour it has beyond arity, before removing it. Files that import it without extending it can simply switch the import. A test should check that PromptResultHandler's arity is still 1, that invoke still dispatches per kind, and that a mismatched owner or target still throws ClassCastException.